SessionContract has small leftovers that make it harder to read. getSessionDir calls the application context accessor and discards the result. getVorgangsIndex goes through two throwaway locals to return a path string. I want both methods tidied so they read plainly, with no change in behaviour.

getSessionDir currently starts with a bare call to inSignApplication.getAppContext() whose return value is thrown away. It then builds a File from cw.getDir(PATH_SESSION, Context.MODE_PRIVATE) plus the recordID. That stray call has no visible purpose. The method already works from the ContextWrapper it is given, so dropping the call should not change the resolved path. I should still check that getAppContext has no side effect something relies on, such as lazy initialisation. If it does, removing it is not a cleanup.

getVorgangsIndex wraps the app context, stores getSessionDir(cw) in sessionDir, copies its toString() into path and returns path. I'll collapse that to a single return of getSessionDir(cw).toString(). The throws IOException clause stays as it is. This sits alongside other naming tidy-ups in the project. A test should confirm that getVorgangsIndex still returns the same app_session/<recordID> path for a given recordID.